The background task classes behind the topic detail screen use opaque names like paramTopicDetailActivity, paramMap and localException for parameters and locals. This makes them hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

CollectTask takes the activity and a request map through a constructor whose parameters are named paramTopicDetailActivity and paramMap. Its catch block calls the exception localException. The fields are already activity and params, so the constructor parameters can simply take the field names and keep the this. qualifier on assignment. The exception becomes e, which is the usual Java idiom. The run logic stays untouched. It still posts "已收藏" on success, prints the stack trace and posts "收藏失败" on failure.

The same naming problem runs through the sibling tasks and dialog listeners of this activity. I'll apply one scheme across all of them: PraiseTask, RefreshTopicTask, CommentTask, LoadCommentsTask, ReportTask and the two listeners. Locals get names like params, message and comments. Nothing is renamed at a visibility that callers see, so call sites need no changes. The existing flow doesn't need a new test. What matters is that everything compiles and that the collect flow still shows the same two toasts.